On the home screen, tapping the work-status button while the robot is in any status other than 10 or 11 pauses or resumes cleaning. It should instead start or cancel return-to-charge, so the button actually sends the robot back to its dock.

Today `WorkStatusClickListener.onClick` has two paths. At `workStatus` 10 or 11 it calls `home.openControlPage(home)`. In every other status it calls `home.changeWorkState(pause)`, which treats the construction-time flag as pause or resume. That is the wrong action for this button. Reusing `changeWorkState` would keep the pause semantics, so in the non-10/11 branch I will call `NativeCaller.DeviceBackCharge(AppState.cleanMode, pause)` directly. The flag means start (true) or cancel (false) the back-charge.

Reading `AppState.cleanMode` at click time means the command targets whichever device is current then, not the one current when the listener was built. The 10/11 branch stays as it is and still opens the control page. I will rewrite the comment about the flag to match the back-charge meaning, and add the `NativeCaller` and `AppState` imports. A test should check three things: in an ordinary status, a click sends the back-charge command with the current device id and the flag. At 10 or 11 it opens the control page and sends no back-charge command. `changeWorkState` is no longer reached from this listener.